In the Wi-Fi find-back-password screen, replies from the server are handled using whatever the form holds when the reply arrives, not what was actually sent. If the user edits the phone number after the registration check, the SMS code goes to the new number. If they edit the phone or password after submitting the reset, the saved session and login record get the edited values. If they leave the screen before the reset reply, saving the login can crash. Replies should act on the submitted values, and a successful reset should still be recorded after the user has left.

Today `onUserServerResult` reads its inputs back from the widgets at reply time. On action 9 with result 0, it calls `phoneInput.getEditorText()` and passes that to `sendSmsCode` with type "2". On a successful reset, it reads both `phoneInput` and `passwordInput` again and feeds them to `setSessionInfo`, `UserDeviceDao.insertUser` and `saveLoginInfo`. Both requests are asynchronous, and the fields stay editable while they are in flight. So the values sent and the values recorded can differ, for example a code sent to a number that was never checked, or a session stored with a password the server never saw.

The fix is to remember the values at the moment each request goes out. I'll capture the number in the click branch that calls `isRegisteredUser`, and the phone and password in the branch that calls `forgotPassword`. I'll hold them in fields and read them in the reply handler. Disabling the inputs while a request is pending would also work, but it changes the UI and needs every failure path to unlock them. The callback only gets an action, a result code and the reply body, so it cannot carry the values back. Fields are the least intrusive option.

The same handler has a lifecycle problem. `insertUser` gets `getActivity()`, and `host.saveLoginInfo` is called before the existing `host != null` check. If the fragment is detached when the reply arrives, the first gets a null context and the second throws. The fragment already has an `activity` reference kept since `onCreate`. I'll use it for the insert and for `saveLoginInfo`, so the login is still recorded after the user has left. The `performAction(2, ...)` page switch stays behind the null check, because that step does need the fragment to be attached. The two register fragments read fields at reply time in the same way, so they get the same treatment. The newer one captures the checked number too, and the older one only the submitted phone and password.

Tests should cover three cases. First, pass the check, change the phone field, deliver an action 9 success, and assert that `sendSmsCode` receives the checked number. Second, submit a reset, change both fields, deliver success, and assert that `setSessionInfo`, `insertUser` and `saveLoginInfo` get the submitted values. Third, detach the fragment before the reply, and assert there is no crash, the login is still saved, and no page switch happens.